The image-path helper in our FileUtils gets its base directory from an unclearly named utility call (s_2.e()). Readers cannot tell which directory is meant, and the call may not match the utility library's public API. The helper should name its storage location in readable terms without changing where images go.

generateImagePath builds a path from a base directory returned by s_2.e(), then adds "/lantalix/" and a file name made from the current millis plus ".jpg". As the comment says, it does not create the directory. The cryptic name hides which location this is. The same s_2.e() call appears in the paper-download code in the view model and fragment, where it is being mapped to PathUtils.getExternalDownloadsPath(). I'll use that same readable call here so all three places agree on the base directory.

I import only PathUtils from the library. Importing the library's FileUtils would clash with this class's own name, and nothing here needs it. The other files need their own matching renames, such as EncryptUtils, ActivityUtils and the ToastUtils methods. The remaining s_2 usages in files I haven't checked still need a look. I should also probably check what getExternalDownloadsPath returns when external storage is unavailable, since the result is simply concatenated. A test should pin down that the path starts with the downloads path, continues with "/lantalix/", and ends in digits followed by ".jpg".